The `Any` type codes are written as bare numbers all over the code. `CAny` checks for undefined with `10`. Its JSON writer and `convertPersistable` switch on `1` through `7`, `10`, `1001`, `1030` and `30000`. The date path hard-codes mts type `13`. A trailing comment is the only thing that says what each number means.

This makes the code hard to read and easy to get wrong. A typo or a renumbered code would go unnoticed. I want every place that branches on an `Any` type or an mts type to use the shared named values instead, with no change in behaviour.

`CAny` has a few places that depend on the integer returned by `getType()`. `isUndefined()` compares it with `10`. The JSON writer writes types 1 to 7 directly and sends everything else through `getObject()`. `convertPersistable` builds an `Attribute` per type, and for maps and arrays it recurses. Every case label is a number with a comment beside it. For date/time, case `9300` sets mts type `13` on the attribute and returns early, so `getMtsType()` does not overwrite it. The cause of the problem is simple: the meaning lives only in comments, which nothing checks.

My plan is to put `Any.TYPE_*` names (`TYPE_NULL`, `TYPE_BOOL`, `TYPE_INT32`, `TYPE_INT64`, `TYPE_FLOAT`, `TYPE_DOUBLE`, `TYPE_STRING`, `TYPE_UNDEFINED`, `TYPE_ANYMAP`, `TYPE_ANYARRAY`, `TYPE_BIGDECIMAL`) on the `Any` interface. The date mts code becomes `MultiTypeString.MTS_DATE`. I could add private constants inside `CAny`, but the same numbers also appear in `Parser` and `CAnyMap`. Local copies would spread the duplication instead of removing it. `Any` is where `getType()` is declared, and `MultiTypeString` owns the mts codes, so those are the natural homes.

The main constraint comes from Java switch labels, which must be compile-time constants. Each name therefore has to be a primitive `static final int` (interface fields are implicitly static final) with a literal value. A computed or boxed value would break the build. Each value must also match the old literal exactly: null 1, boolean 2, int32 3, int64 4, float 5, double 6, string 7, undefined 10, map 1001, array 1030, big decimal 30000, mts date 13, mts string 1. If any two names shared a value, the compiler would reject the duplicate case labels, which is a useful check. I am leaving the date/time case `9300` as a literal for now. Whether it gets a name of its own still needs a look. Its early return and the comment explaining it stay as they are.

Other files need the same treatment. `Parser` switches on types 1 to 7 in its boolean and string conversions, and on types 3 to 6 in its int and long conversions. Its behaviour must not change: float and double still throw in the boolean path, and narrowing and truncation work as before. `CAnyMap` hard-codes `13` for dates. It also skips the explicit `_mts` entry for strings whose mts type is 1, and that check becomes `TYPE_STRING` with `MTS_STRING`. `CAnyMap` needs the `MultiTypeString` import, as `CAny` does.

The tests should show that nothing observable moves. For each of types 1 to 7, check the JSON text `CAny` produces: `null`, `true`/`false`, the numbers, and string encoding. Have `convertPersistable` run on each type, including undefined, a nested map and array, big decimal, and a date. The date should yield an attribute with mts type 13 whose value is the date's millis. Check `isUndefined()` both for an undefined value and for a defined one. In `CAnyMap`, a string attribute with mts type 1 should still write no `_mts` key. An attribute with another nonzero mts type, such as 5, should still write one.